The shopping cart screen has three unrelated problems. In Belgium, the shipping address summary puts the zip code at the end, the same way other regions do. Belgian addresses should follow the French and Italian convention and not append the zip there. Second, the cart-has-items check crashes when there are no books in the cart. It should simply report an empty cart. Third, shipping upsell prices are supposed to drop a trailing ".00". Instead they sometimes strip the wrong characters, which garbles the displayed price.

The address builder appends the zip code last unless the region is France or Italy, as checked with `RegionHelper.isFR()` and `RegionHelper.isIT()`. Belgium falls through to that default, so its zip lands at the end. The smallest fix is to add `RegionHelper.isBE()` to the same exclusion and update the comment to match. I assume the zip is placed elsewhere for these regions by nearby code, so I should check that placement also covers Belgium. Otherwise Belgian addresses would lose the zip entirely.

In the book branch of the item check, the code calls `cart.getBookIds().get(0)` without checking the size first. An empty PBCart throws an index exception instead of meaning "no items". I'll return false early when `getBookIds()` is empty. The rest of the check stays as it is, where only the first id decides and a null item or a quantity of zero or less counts as empty.

For the upsell price, `replaceFirst(".00", "")` treats the dot as a regex wildcard. It removes the first match of any character followed by "00". For a price like "100.00" it strips "100" rather than ".00". Escaping it as "\\.00" fixes the match and still uses the existing call. Switching to a literal `replace` would remove every occurrence, not just the first. Both shipping-upsell paths, with and without `amountDescription`, need the same fix.

Tests should check four things. Belgian addresses should not end with the zip. An empty book cart should return false with no exception. A value like "100.00" should become "100". A comma-decimal price should be left unchanged.